File-backed portal users have two problems. When a user is loaded from their directory, the user info map stays empty, so a portlet cannot read the user's name or id even though those attributes are read from disk. Saving a user's config.xml can also fail, for example when the target path cannot be written. That failure is only logged, and the caller carries on as if the settings were saved. Loaded users should carry their attributes, and a failed save should be reported to the caller.

In DefaultPortalUserManager, loading a file user builds a LoginUser, sets its config and login name, and returns it. The userAttributes that were read along the way are never copied into the user's info map, so getUserInfo() comes back empty. The fix is to copy them in at that point, using putAll into getUserInfo(). That way "name" and "user.id" are present for a user such as guest.

saveStringToFile catches every exception, logs it and returns normally. saveUser therefore cannot tell whether config.xml was written. I want it to rethrow as PortalException with the cause attached, and to declare that it throws. Callers of saveStringToFile and saveUser probably already handle PortalException, but each call site still needs a check so the new checked exception compiles and is handled sensibly. Returning a boolean would be the other choice, but every caller could ignore it.

The test should start the server, load guest, and assert the name and user.id values. To force a write failure without touching file permissions, I plan to create a directory at the exact path where config.xml would go. Opening a FileOutputStream on a directory fails on every platform. I then rename guest to that login, mark it as logged in so the save is not skipped, and expect PortalException. The directories are removed in a finally block so later runs are not affected. The class comment should list job 11 next to the others.